The tobacco-exposure code is cluttered with redundant casts. These include unboxing casts on Config.SMOKING_WITHOUT_HARM.get() and widening casts to double and float. They make the logic harder to read. Clean them up across the mod without changing any gameplay behaviour, so the code is easier to maintain.

In GivingEffectsStrongTobaccoExposure.execute, both the guard and the else-if wrap Config.SMOKING_WITHOUT_HARM.get() in an explicit (Boolean) cast before negating or testing it. The cast tells the reader nothing. If get() already returns Boolean, probably from a typed config value, auto-unboxing handles the condition the same way, so I drop the cast. I am not restructuring the empty else-if branch. Removing it would be a separate behavioural-looking edit, and this pass only removes noise. Unboxing a null would throw either way, so that edge case stays as it is.

The same cleanup has to go into the sibling GivingEffectsTobaccoExposure and into other classes with redundant casts. Those are the widening casts in the effect classes and client extensions, the ItemLike and BlockState casts, the Property array, and a pattern variable in LighterItem. A test should only confirm that effects are still applied when the flag is false and skipped when it is true.